When a screen closes while a request started from the shared base view model is still running, the cancellation is handled as an ordinary request failure. It gets logged, can show an error toast, and is reported through the error LiveData. Cancelled work should end quietly and cancel normally, without showing or reporting errors that never happened.

The request helpers in AdaptBaseViewModel wrap their work in runCatching and handle any failure in onFailure. Depending on the helper, that handling maps the throwable through getApiException, logs it, prints the stack trace, optionally calls shortToast, and posts to errorLiveData. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled. So a plain cancellation is treated as an API error, and the exception is swallowed instead of letting the coroutine finish cancelling.

I'll make the first statement in each of the three onFailure blocks rethrow the throwable if it is a CancellationException. That way no logging, toast or LiveData update happens for it. Dropping runCatching for try/catch would mean restructuring all three helpers. Filtering inside getApiException can't stop the toast or the post from running. A test should cancel the scope while a request is suspended and check that no toast appears and errorLiveData receives nothing, while real network errors still go through the existing path.